Pressing back from the MyJet2 account hub, when it wasn't opened from a search panel, should land the user on the home tab. Home should be selected in the bottom nav, with nothing stacked above it. The same should hold for the inbox's back and for sign-out. Today the main activity doesn't act on that "go home" request. Users get stranded, or the nav state goes wrong.

The hub's back, when it isn't from a search panel, posts a sticky OpenHome shared event. So do the inbox's back and sign-out. MainActivity's shared-event chain routes many events, such as OpenFlightHomePanel, NavigateToHolidayHPBS and OpenRFCI, to mainActivityController methods. As far as I can tell, it has no OpenHome branch, so that event goes nowhere. The fix is one more branch that calls mainActivityController.openHome(). That reuses the controller's existing home-tab logic instead of calling navigateTo(R.id.homeFragment) directly, which probably wouldn't reset the back stack or check the tab. I'll confirm that openHome exists and pops everything above home.

The test opens the hub with pageReferral "account" and presses back. The event is sticky and delivered asynchronously, so the test runs tasks until the current destination is homeFragment. It then checks three things: that home is the destination, that the nav view's home item is checked, and that exactly one non-NavGraph entry is on the back stack.